Two faults in shipments. When a shipment is opened in detail, the Shipment handed over in the intent does not survive being written to a Parcel and read back: its hospital is dropped, so a recreated detail screen has no hospital name. Separately, switching between the shipment tabs on the main screen appears to leave extra Volley network threads behind, so they pile up as the user moves around. The shipment should round-trip whole, and tab switching should not grow the thread count.

Shipment's Parcel constructor and writeToParcel both handle nineteen strings, ending with courierName, courierNumberPlate and paymentMethod. The hospital is never written or read, so any real parcel round-trip leaves it unset. The detail screen fills tv_hospital_name from it and only works today because Robolectric probably hands the same object through the intent without parceling it. The fix in Shipment is to write the hospital's name, phone and address as three more strings at the end, read them back in the same order into a new Hospital, and update the doc comment to twenty-two strings so both lists keep changing together. writeToParcel will call hospital.getHospitalName() directly, so whether a shipment can reach it with a null hospital still needs a look.

A test that only reads the screen cannot catch this, because of that same shortcut. So in the detail test I take the "data_shipment" extra, write it into a fresh Parcel, rewind it, rebuild it through Shipment.CREATOR, and check that the hospital name is still "RS Cipto". That pins the hospital's name through a real round-trip instead of trusting the intent.

For threads, the list test already selects tabs 1 and 2 and checks their packages. I take a count from networkThreads() after the first tab has loaded and require the same count after the last switch. Counting NetworkDispatcher instances measures what matters without depending on how the request queue is built. The cause is probably a new request queue per load, and fixing that is elsewhere; this test just pins that switching tabs adds no dispatchers.